The form-screen timer tasks do not launch their coroutines through the standard kotlinx.coroutines API. DelayedActionTask holds its scope as an internal ContextScope. It passes a NavController and SheetState of unclear project-local types, and it starts work through a DateConverter.launch helper that takes nulls and a magic flag 3. The wanted outcome is that the task accepts any CoroutineScope, uses the real NavHostController and Material3 SheetState, and starts work with the ordinary coroutine launch using the default context and start mode. Sibling form classes are being moved to the same plain types in the same pass.

Today DelayedActionTask.run switches on kind. Case 0 builds a SaveLessonSuspend from the payload cast to NavController. Case 1 builds an OnboardingSuspend the same way. Every other kind builds a SheetStateSuspend from the payload cast to SheetState. Each branch then calls DateConverter.launch(scope, null, null, block, 3). That looks like the default-argument form of launch: the trailing 3 is probably a bitmask marking the context and start arguments as defaulted. The field and constructor require the internal ContextScope, so callers cannot pass an ordinary CoroutineScope. The payload casts target types whose names are unclear, so the cast only works if callers hand in exactly those types.

I will change the scope field and the constructor parameter to CoroutineScope. The casts become NavHostController and androidx.compose.material3.SheetState. Each branch calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what the defaulted call resolves to. I am not keeping a wrapper helper, because the other form classes (DelayedLaunchTask2, LaunchSaveAction, LoadAction, ClearCacheAction, DisposableEffectHandler) are getting the same explicit call. That keeps every launch site uniform and readable.

The behaviour should stay as it is: fire-and-forget launches in the given scope, with the same kind-to-block mapping and the default branch for any kind other than 0 or 1. The unused imports for the old types go. Every place that constructs DelayedActionTask probably needs a look, to make sure it passes a CoroutineScope and payloads of the new types. Otherwise the casts will throw ClassCastException at run time on the timer thread. The suspend lambda classes also need to accept NavHostController and the Material3 SheetState. A test should check three things: kind 0 launches SaveLessonSuspend, kind 1 launches OnboardingSuspend, and another kind launches SheetStateSuspend, each on the supplied scope without blocking run.